InstallUpdateActivity and its update dialog still rely on the old version-check helper and the framework fragment manager. The update flow should move to the project's current SDK-version utility and show the dialog through the support fragment manager, so it matches the rest of the app's migrated code.

Right now applyHoloTheme sets Theme_Holo_Light when ActivityCounter reports another counted activity and VersionUtils.isAtLeast(11) holds. onCreate-time code builds UpdateDialogFrag with the force-update extra and the applied flag, then shows it through getFragmentManager(). The SDK check is moving to app.util.SdkVersion, so I switch to SdkVersion.isSdkAtLeast(11) with the same threshold of 11. UpdateDialogFrag's getDialogContext needs the matching change, using !SdkVersion.isSdkBelow(11). Nearby code, such as ClearedNotificationReceiver, is being moved to renamed auth helpers as part of the same cleanup.

For showing the dialog, I call showTagged(getSupportFragmentManager()). This probably means BaseDialogFragment is now a support-library dialog. I still need to confirm that CarouselBaseActivity gives access to getSupportFragmentManager and that showTagged exists there. A test should check that the light theme is applied only when another activity is running on API 11 or higher, and that the dialog actually shows.